The customer export screen's chips need horizontal and vertical padding, and its outlined rows need to be clipped and bordered. The shared Compose helpers cannot do this today, so those elements either render without spacing or cannot be built. The wanted outcome is that the export renders with correctly spaced chips, including chips whose vertical padding is left at its default.

Right now CommonUtils covers equality, price formatting with the taka fallback and mutableStateOf. It has no way to pad a Modifier, and the export's chip code needs padding(horizontal, vertical) in two shapes. One form passes both values. The other carries a default mask, where bit 2 means vertical was not supplied and should fall back to 0. I'm adding both as @JvmStatic functions on CommonUtils. Each takes Float values, converts them with .dp and wraps the result in AliasModifier.of, so callers get the same wrapper type the other helpers return. I'm reusing this utility object rather than creating another one because the chips call through it. Clip, border and the Start arrangement go in a separate ModifierExtensions object, which covers the rows.

The padding extension and the dp import are new in this file, so the imports have to be added. The mask check needs care. Only bit 2 matters, and the horizontal value is always taken as passed. Tests should pin three things. With bit 2 set, vertical is 0dp even when a nonzero vertical value is passed. With the bit clear, the given vertical value is used. And horizontal is never affected by the mask.